Our table-status updates pass bare integers (4 after exporting tables, 1 after reloading or loading a catalog) to SetStatus. Nobody reading these spots can tell which state is meant, and a renumbering would break them silently. They should use TableInfo's named status values so the intent is clear and stays correct.

Three places set a table's status with magic numbers. exportTables calls TmpInfo.SetStatus(4) once the export succeeds, just before returning true. refreshCatalog calls SetStatus(1) after reloading data, and its comment explains that a table imported to the server and then refreshed should count as non-dirty. The catalog-loading path also calls SetStatus(1), right after registering mJFrame as a change listener so statuses reach the catalog list. The integers carry meaning only through their agreement with TableInfo, and nothing at the call sites shows what they mean.

I want to use TableInfo.stExported and TableInfo.stLoaded. Since no other file needs changing, these constants are probably already defined on TableInfo, so the task is only to use them here. Before I swap them in, I need to check that stExported equals 4 and stLoaded equals 1. Otherwise behaviour changes, and so does what MyStateChanged copies into the catalog list. Nothing else changes. A test should confirm that after an export, a refresh, and a fresh load, the TableInfo reports exactly the same status as it did before.